When a user picks red packets on the purchase screen, the picker caps them at 5% of the purchase amount. Users therefore cannot pay for a purchase entirely with red packets. On the purchase screen, packets should be usable up to the full purchase amount. The payment screen keeps its 5% limit.

The red packet picker works out maxAmount in onCreate from whichever extra it is started with. When the intent carries "buy_money", it loads the application's productList and sets maxAmount to buy_money * 5 / 100. Otherwise it parses "zf_money" and takes 5% of that. The 5% rule is right for the payment path but wrong for purchases. It blocks a purchase paid wholly by red packets, such as buying 100 with a 100 packet. So for "buy_money" I set maxAmount to the full amount. I leave the zf_money branch alone, and I update the class comment to describe both limits.

The purchase screen itself probably still applies its own 5% when it picks a packet automatically, and that needs a look. The existing tests expecting the "你最多可使用红包50元" toast have to change. Tests should show that a manual choice of a 70元 packet on a 1000 purchase now shows "70元" and replaces the earlier pick. They should also show that a 100 purchase paid by a 100 packet goes through processing to its result page.